The data-binding classes' static inflate factories (such as the ones for the QA detail fragment) call a generic inflate helper on ViewDataBinding that is no longer the right entry point. They should go through the library's current internal inflation path, with the same results for callers, so the bindings keep compiling and working against the updated library.

Today each static inflate overload in QaDetailFragmentBinding forwards to ViewDataBinding.<QaDetailFragmentBinding>inflate. It passes the inflater, R.layout.qa_detail_fragment, the parent and attach flag, and the component. The two-argument overload hardcodes a null root and false. The ViewDataBinding helper these generated classes depend on is now named inflateInternal, probably so it doesn't clash with or shadow the public inflate methods on the subclasses. That means every binding class needs the same rename. NavigationBinding, ThreadFilterHeaderBinding, BookShelfFragmentBinding and the others get it in the same sweep, and more files likely need it too.

I'm only changing the method name. The type argument, layout id, root, attachToRoot and component stay exactly as they are. The null-root variant keeps passing null and false, so its existing comment about always inflating detached with no parent still holds. The bind overloads aren't touched, and I'll check that no binding still calls the old name. A test should inflate both overloads and confirm a non-null binding whose root isn't attached when attachToRoot is false. It should also check that attaching works when a parent is given.